The dialog base activity and the session helpers are moving to Kotlin idioms: the dialog becomes a property, and the easy-action helper is called on the session. ScanProfileActivity still uses the old getter/setter calls and the static helper form, so it no longer fits. Please update this activity so it builds against the reworked base and helpers, with scan-profile validation and easy scan behaving exactly as before.

Right now ScanProfileActivity reads the current dialog through getDialog() in three validators. It casts it to ScanProfile for the custom-field regex and Ricoh capability checks, and reads it null-safely for the required-field check. receiveDialog stores session.activeScanProfile via setDialog, and the easy-scan path calls startEasyAction(session, this). Once DialogActivity declares dialog as a Kotlin property, the explicit get/set calls stop compiling, because Kotlin does not let you call accessors by those names on a Kotlin property. The helper probably becomes an extension on the session, as other activities now call isMenuActionAllowed on session. So I switch to property access and a receiver-style call. The build must compile, so I don't wrap anything.

One trap is in validateRicohCapability. It declares a local val named dialog, which does not shadow the property in its own initializer, so the right-hand side may say this.dialog but does not have to. The other validators keep their semantics. validateRequiredFieldsHaveValue still returns null when there is no dialog, skips fields that allow empty input or already hold a value, and never reports StaticDestination. The custom-field check still looks only at DialogTextField entries. A test should pin down that receiveDialog leaves the active scan profile as the dialog, that the validators report the same fields as before, and that easy scan still starts the session's easy action with this activity.